In the quantity listeners, the local holding the product's stock is named `countsp`, which says nothing about what it holds, and the email handler calls its Intent `data`. Readers have to trace each value to learn what it is. Give these locals names that say what they hold, and leave behavior unchanged.

In `IncreaseCountListener.onClick`, the trimmed value of `activity.data.getStock()` goes into a local called `countsp`. It is parsed into `count` for the positive-stock check. When no limit applies, it is parsed again to compare with the current quantity before incrementing. Next to `count`, `countString` and `num`, the name `countsp` hides that it is the stock, so this block is hard to read. I'll rename it `stock` in every place it is used here, and do the same in `DecreaseCountListener`, where the same untrimmed getter result is also called `countsp`. I'll also rename the Intent in `LianxiActivity.email` from `data` to `intent`, because `data` reads like the activity's product data field.

This is a rename of locals only. The null check, the `count > 0` guard, the `num <` stock comparison and the parsing all stay exactly as they are, including the NumberFormatException on non-numeric stock. The existing tests for increment, decrement and the stock ceiling should still pass unchanged. No new test is needed.